The series legend-entry layout no longer builds because the builder, chart options and text fragment it relies on have changed their member names. It needs to compile again and keep laying out the same way: an optional trendline decoration beside a measured text body.

Right now ShapeLayout3 takes its render context from b.parent.renderContext. It adds a DecorationElement only when context.context.options.trendlines.enabled is set. It measures body.name in the width left over after the decoration, adds getSpacing() to the height, and then positions the body by setting body.left. Related classes such as ColumnLayout and the data table drawing code are moving to a new shape of the same objects. Fragment2 now exposes member, x and y, and the trendline settings sit under context.chart.trendlines with flag fields. The context probably now comes from b.chart.title.

I am only changing the access paths and will leave the layout logic alone. I need to confirm that flagD really is the old enabled switch. The other flags in the trendline options map to border and separator drawing, so choosing the wrong one would silently change when the decoration appears. I also still need to check the type behind b.chart.title. A test should check that the decoration appears only when that option is on, that the body text is measured against the width minus the decoration, and that body.x ends up shifted by the decoration width.